Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Every fragment, including the bottom menu sheet, should use the framework accessor. That removes a needless indirection and keeps the code consistent and easier to read.

In `BottomMenuFragment`, three places get the host activity through `getLifecycleActivity()`: `destroyFragment()` uses it to reach the support fragment manager, the menu item click handler stores it in a `FragmentActivity` local and returns early if it is null, and `onMenuBuildComplete()` passes it to `Salute.info` when the menu is empty. Where `getLifecycleActivity()` is defined, and whether it does anything more than return the activity, still needs a look. If it only forwards to `getActivity()`, calling `getActivity()` directly is clearer. The same swap is being made in the cart, order summary, search, notification and group fragments, so doing it here as well keeps things consistent.

The existing null check in the click handler stays. `destroyFragment()` dereferences the result without a check, so a detached fragment would still throw, as it probably already does. When every call site is migrated, the old accessor can be removed. A test should confirm that an empty menu still shows the notice and removes the fragment.